The two seekers, the table-based one and the interpolating one, call a numeric helper class and use seek-point types under names that do not agree with each other. One calls the floor search by a different name, and they use different result types. They should share one helper and one set of seek-point and interface types so both build and behave the same. Tests should pin that behaviour down.

SeekTableMap clamps the requested time to the duration. It turns the percentage into an offset factor and clamps the resulting byte position into [minPayloadBytes, contentLength - 1] before adding startOffset. Going the other way, it rescales a byte offset to table units and finds the preceding entry with a floor search. InterpolatingSeekMap does the same kind of work through a differently named floor search, converts between ms and µs, and returns a pair type of its own. I want one helper class holding clamp, binarySearchFloor and the millis/micros conversions. Both seekers should return the same SeekPoints record of two SeekPoint values. I prefer that over keeping an alias for the old name, which would leave two spellings of the same thing.

The helper's semantics matter at the edges. When the range is empty, clamp should let min win. With inclusive set, binarySearchFloor should step back to the first of equal entries, and it should never go below 0, so a value before the table maps to the first entry. Tests should cover these cases. The table-based map should be checked at time 0, mid-table, past the duration and with no table. The interpolating map should be checked with the sentinel duration, with a negative request, with a request past the last point and with equal neighbouring positions.